The Screen2 frame rejects every normal call to four of its entry points. onCreate is refused when given a Bundle and processException when given an exception. dispatchEvent and dispatchGenericEvent are refused when given the component, event names and argument array the form actually passes. The argument checks expect a Screen2 where no screen is ever passed, so clicks never reach their handlers, errors are never shown and screen creation fails. The checks should accept exactly the types each call really receives, and still reject wrong or null arguments with the correct position code.

Today match1 and match4 in the frame test arguments as if each call passed the screen itself as its first argument. Selectors 2 (onCreate) and 14 (processException) require a Screen2. Selector 15 (dispatchEvent) requires a Screen2, a Component, a String and a String. Selector 16 (dispatchGenericEvent) checks a Screen2, a Component and a String, and leaves the fourth argument unchecked. apply4 then casts that fourth value to Object[] and reports WrongType at position 4. The frame already calls through the screen it holds, so none of these calls receives a Screen2, and every one is rejected with -786431.

My plan is to realign each check with the real parameters. Selector 2 takes a Bundle and selector 14 a Throwable. Selector 15 takes a Component, a String, a String and an Object[]. Selector 16 takes a Component, a String, the flag and an Object[]. I could drop the checks and let the casts in the apply methods fail instead. I'd rather keep them, because they reject a bad call before proc and pc are stored in the context, and they return the standard codes from -786431 through -786428 by position. I'll leave the flag in selector 16 unchecked because apply4 reads any value other than Boolean.FALSE as true, so no value is wrong there. Checking the Object[] in match4 moves that rejection out of apply4's cast. The instanceof tests still reject null, and they run left to right, so the first bad position is the one reported. The comments about these codes need to match the new types.

The other screens' frames share this layout, so the same correction is needed there. Screen4 and Screen7 need it, and probably the others, which I still need to check. A test should give the frame's selectors the arguments the form really passes and expect match4 to return 0 for both dispatch selectors. apply4 should return Boolean.TRUE for dispatchEvent and Values.empty for dispatchGenericEvent. processException should show the exception message as a toast, and onCreate with a new Bundle should set the gallery's title.